The common observable reducer that reports request states does not type-check. Its Success branch builds a Fail whose type arguments do not match the reducer's own metadata type, and hands untyped response data to StateData. Callers also have to spell out both the metadata type and the result type by hand. I want a reducer that compiles and that callers set up by naming only the response body type.

Right now CommonObservableReducer<T, R> builds a Fail<Throwable, R> from action.metadata, which does not fit asyncRet's ActionAsync<T?>. It also passes data, an untyped value pulled from Success<*, *>, straight into StateData<T, R>. The bare `is Success` check may also need its star projection written out. In practice the metadata is probably always a String token, and the data is a NetResult of some body, since the branch already special-cases NetResult and errno. So I am reducing the class to a single body type B. generateReducer will return ObservableReducer<String, StateData<String, NetResult<B>>> and delegate to a private generic generate<T, R>(). That keeps the existing body almost unchanged. The alternative, keeping T and R public and fixing only the casts, would still force every caller to repeat types that never vary. CommonObservableResult gets the same shape, with Result<B?>.

Inside generate I will let Fail infer its types from action.metadata cast to T?, and cast data to R. Both casts are unchecked, so a wrong metadata type would only fail later, when someone reads it. Every existing construction site of this reducer still needs a look, because it must switch to the single type argument. A test should check these cases:
- Success with errno 0 stays Success and carries the data.
- A non-zero errno yields Fail with the action's metadata, its pageNum and the error text, and the data is still passed along.
- Uninitialized, Loading and Fail all give null data.